Several files in the wallet flow import classes under confusing aliases. In the AlleRix observer, `WellaNorBaseFragment` is imported as `BaseFragment`, which hides which base class actually provides `navigateToFragment`. The other wallet files have the same habit. Please drop these aliases and use the real class names, so readers and IDE searches find the true types. Behaviour must stay exactly as it is.

Today `AlleRixObserver` imports `app.wellanor.ui.WellaNorBaseFragment` under the alias `BaseFragment`. It calls `BaseFragment.navigateToFragment` in two places. The first goes to "SCChooseWalletFragment" with null args and id 14, inside `fragment.lifecycleScope.launch(Dispatchers.Main)`. The second goes to "WellaNorUpdateSuccessFragment" with the message bundle and id 6. The alias adds nothing. It also suggests a generic base class, which makes the code harder to follow and harder to search. The same pattern shows up in `AddressDetailsObserver`, in `WellaNorBaseFragment` itself (`BaseActivity2`, `BindingUtils`), in the BVN validation listener (`TextUtils`), in the camera callbacks (`HtmlTextHelper`) and in `BvnWalletViewModel` (`H_2`, `BaseViewModel`). I'll fix all of them the same way.

The fix is a plain rename. I import the class by its real name and update each call site to match. I don't wrap the calls in a helper or add a new import style, because that would be more than the need. Before dropping an alias, I need to make sure no other import in the same file already uses that simple name, or there will be a clash. Nothing else depends on the alias, since Kotlin aliases are local to their file. The arguments, the dispatcher and the lifecycle scoping stay unchanged. So a compile plus the existing navigation tests should be enough: they should show the same destinations and ids as before.